The nested-scrolling WebView implements its contract through an interface and helper whose names (v_2, w_2) and single-letter methods (a, b, c, d, f, g, h, i) say nothing about what they do. Nobody can tell from the code which call dispatches a pre-scroll or a fling, or what the extra arguments mean. The class should be written against the standard AndroidX nested-scrolling child interface and helper, with each override calling the helper method of the same name. Behaviour should stay the same: vertical drags are still offered to a nested parent before and after the WebView scrolls, and nested scrolling is still on from construction.

NestedScrollWebView extends WebView and implements v_2. It sends every NestedScrollingChild-style override to a w_2 instance built with `this`. Each override is a one-line forward. dispatchNestedFling goes to a, dispatchNestedPreFling to b, and dispatchNestedPreScroll to c(dx, dy, 0, consumed, offsetInWindow). dispatchNestedScroll goes to d with the offsets, a 0 and a trailing null. hasNestedScrollingParent goes to f(0), setNestedScrollingEnabled to g, startNestedScroll to h(axes, 0) and stopNestedScroll to i(0). isNestedScrollingEnabled reads a field also called d. The shapes match androidx.core's NestedScrollingChild and NestedScrollingChildHelper closely, and the 0 is probably the touch scroll type. But the names are unclear, so anyone reading onTouchEvent cannot follow what the parent is being told.

I'll implement NestedScrollingChild and hold a NestedScrollingChildHelper. Each override will call the helper method with the same name. The risky spots are argument order and overload choice, not the renames. The helper's dispatchNestedPreScroll takes the type last, so the call becomes (dx, dy, consumed, offsetInWindow, 0). The old pre-scroll call had the 0 third. For dispatchNestedScroll I'll use the six-argument overload ending in type 0, without the trailing consumed array. The old call passed null there, so nothing was collected anyway. hasNestedScrollingParent, startNestedScroll and stopNestedScroll keep the explicit type 0. isNestedScrollingEnabled becomes the helper's property. I could have kept a thin private wrapper under the old names to limit churn, but that keeps the unclear API alive. Direct calls are shorter and easier to check against the AndroidX docs.

The init block that turns nested scrolling on at construction stays. onTouchEvent and its lastMotionY, nestedOffsetY, scrollConsumed and scrollOffset bookkeeping only call the overrides, so they should not need edits. I still need to confirm that androidx.core is a real dependency of this module, and that nothing else imports d4.v_2 or d4.w_2 for this view. Other classes, such as the pager transformer now on RecyclerView.OnChildAttachStateChangeListener, are moving off similar names in the same pass. Those should be checked for consistency, not assumed.

A test should host the view in a nested-scrolling parent and drive a vertical drag. It should check that the parent's onNestedPreScroll gets the dy before the WebView scrolls, and that unconsumed distance reaches onNestedScroll afterward. It should also check that isNestedScrollingEnabled is true straight after construction, and that hasNestedScrollingParent turns false after stopNestedScroll. A fling should reach the parent's pre-fling and fling callbacks with the same velocities.